The contract section's add-button handler in ActCertificate captures the contract adapter through a final local named `certificate1`. The name says nothing about what the variable holds and reads like a leftover. It should have a name that says it is the contract adapter, so the listener is easier to follow. Behaviour stays the same.

Right now the contract block builds or reuses `adapterContract`, sets it on `holder.lvContract`, and then copies it into a final local `certificate1`. That copy exists only so the anonymous `View.OnClickListener` on `holder.vAddContract` can capture it. Inside `onClick` it goes into `adapterCerTmp`, and if that is null a new `AdapterCertificate` is built from `factoryDO.getContracts()` with `RQ_T_CONTRACT`. The numbered name gives no hint which list it belongs to. A reader has to trace it back to see it is the contract adapter.

I'll rename it to `contract`. I keep the final-copy pattern and don't make `adapterContract` itself final, because `adapterContract` may be reassigned earlier in this block. The copy is what keeps the capture legal. Both places that use it, the declaration and the read in `onClick`, have to change together. There is nothing new to test beyond checking that it still compiles and that tapping add-contract acts as before. In a different class I'm also renaming the unused `del1` to `delByRemovingView` for the same reason.